In the language rows, each row's paged media grid still goes through the old paged item adapter and the view holder's old link to its enclosing adapter. Both have been renamed or replaced, so the grid no longer builds. Each language row should again show its paged list in a three-column grid, and tapping an item should go through the shared media list adapter's playback flow.

Today the default branch of the observer casts the paged value to a PagedList and casts owner to LanguagesAdapter.LanguageViewHolder. It reaches the enclosing LanguagesAdapter through the holder's `outer` field. It then builds a three-span GridLayoutManager and adds a GridSpacingDecoration of 3 spans with 0 dp spacing. Finally it takes `itemAdapter` (a PagedItemAdapter), submits the list and attaches that adapter. The view holder now exposes its enclosing reference and the LanguagesAdapter its item adapter under different names, and the item adapter is app.listeners2.MediaListAdapter. That adapter now owns the playback state that the click listeners use, such as selectedGenre and settingsProvider. So the observer has to read those members and use that type.

I keep everything else as it is. The span count of 3 still has to match the decoration's 3. The list is still submitted before the adapter is attached. I write the adapter type fully qualified, probably to avoid a clash with another MediaListAdapter name. A test should check three things: the recycler gets a three-span grid, the submitted PagedList reaches the MediaListAdapter, and that same instance becomes the recycler's adapter.